Each activity calls the shared status-bar, font, filter-table and drag-adapter helpers by a different name. For the status bar alone there are three: init, apply and applyStatusBarStyle. Reading across screens is confusing, and any change to one helper has to track every variant. The sorting-filters screen should use the same single name for each helper as the camera and main screens do. Nothing visible should change: the title, hints and dialog text keep their font, previews keep choosing the custom filter type over the plain one, and dragging still works.

Today the sorting-filters activity styles the status bar with StatusBarUtils.applyStatusBarStyle in onCreate. It sets the tiny0ypK6U font on the title, the two hints and the three warning-dialog views through FontUtils.setTypeface. In the background preview task it picks each table's filter with table.customFilterType, falling back to table.filterType. When a drag ends on the SortingFiltersDragView it calls dragAdapter.setHideDragging. Other screens reach the same status-bar helper as StatusBarUtils.init and StatusBarUtils.apply. That spread of names for one action is the real problem.

The helpers are being settled on one name each. The status-bar call becomes applyStatusBar, and the camera and main activities are moving to it too. Fonts go through FontUtils.applyFont, which caches one Typeface per asset path in a synchronized map and loads from the application context's assets. The FilterTable fields become customType and type, and the drag adapter's hide call becomes removeHiddenItem. This activity has to follow, or it stops compiling.

I could keep the old names as thin aliases so callers don't have to move. But that keeps exactly the duplication this work is removing, and the next reader would again wonder which name is canonical. Switching the calls directly is cheap, because each one maps one-to-one.

Some details need care. The preview loop must keep its precedence rule: a non-null customType wins over type. I'll update the comment with the field names so it stays accurate. The font calls pass findViewById results straight through. applyFont returns early on a null view, so a missing view is still harmless. The comment about loading filterTables on the UI thread and not mutating it while the task runs still holds, and I leave that code alone.

The drag rename needs a closer look. The adapter's removeHiddenItem should do what setHideDragging did at that point: clean up the dragged item once the static grid shows its last cell again. If it does more or less, dropping onto the drag view would misbehave. Every other FilterTable reader of the renamed fields, and every other caller of the old helper names, also needs checking.

To verify, the build must pass, and on a device the screen should look and behave exactly as before. The title, hints and warning dialog should render in the custom font. Each preview should use the custom type when a table has one and the plain type otherwise. Dragging an item between the two grids should leave neither adapter showing a stale or duplicated cell.